The web gateway activity's injector still expects the old `UserPreference` type from the base preferences package. The project is moving stored session data into a dedicated preferences package, and the launch screen has already followed. Until the web gateway's injector depends on the same session preferences type, that screen lags behind the move, and the code probably won't build once the old type is gone.

Today `WebGatewayActivity_MembersInjector` holds a `Provider<UserPreference>` imported from `com.valvolia.maven.base.preferences`. It takes that provider in its constructor and in the static `create` factory, next to the `BaseActivity<WebGatewayView, WebGatewayPresenter>` supertype injector. The launch screen's injector now takes `SessionPreferences` from `com.valvolia.maven.preferences`, so this file has to follow. I'll swap the import and the three `Provider` type references. I'll keep the field and parameter name `userPreferenceProvider`, as the launch injector does, so the constructor and `create` keep the same argument order. Callers only see the type change.

Other things I still need to check. The code in `injectMembers` that assigns the provided value isn't part of this edit. Whatever field on `WebGatewayActivity` it writes to must now be typed `SessionPreferences`. If the activity renamed its field the way the launch screen did, the assignment has to be renamed too. The module that supplies the preferences binding needs a look as well. A test should confirm that injecting a `WebGatewayActivity` runs the supertype injector first and then sets the `SessionPreferences` instance from the provider.